Several tests drive the settings screen by hand. They cast the shown screen's items to reach an input field, and they save by selecting "сохранить" and then pressing the fire key. The same steps are repeated in NowOnAirTest, FavouritesTest and probably elsewhere, so a change to the settings screen layout means editing every copy. These tests should rely on one shared way to fill settings fields and save.

In NowOnAirTest the test opens settings with Phone.menu( 6 ). It gets the offset field by casting Phone.shown().getItems().elementAt( 1 ) to InputField and sets the text. Later it saves by selecting "сохранить" and sending ProgramScreen.fireKey. FavouritesTest repeats the same two-step save after toggling "Напоминания". That coupling to the label and the item index is spread across test classes. SettingsTest is the natural owner of the settings-screen details, so I'm putting static helpers there: field( index ), which returns the InputField at that position, and save(), which does the select-and-fire.

I'm keeping the helpers static and thin, not building a page-object class. The tests call Phone statically already, so the helpers behave the same as the inline code. Nothing else changes: the assertion that settings[ 6 ] equals "2" must still pass, and so must the reminderSync check after restart in FavouritesTest. Other tests that still save settings this way probably need a look.